The profile-creation garage screen opens the bike editor using a bare request code of 120 written directly in the fragment. That number should come from the single shared definition belonging to the edit-garage screen, so both sides always agree on the code and a bike added there is reliably recognized.

In ProfileGarageFragment, goToAddBike starts EditGarageActivity through startActivityForResult with the literal 120. The comment explains what the number means, but nothing links it to the code the edit-garage flow or the result handling actually checks. If one side changes, the result quietly goes unmatched and the added bike is missed. The edit-garage view interface, IEditGarageView, is the natural owner of this code, so I'll reference IEditGarageView.BIKE_ADD_REQUEST_CODE and add the import. I'm choosing the interface over a local constant in the fragment because a copy kept here would drift just as the literal can.

I still need to confirm that BIKE_ADD_REQUEST_CODE exists on IEditGarageView with the value 120. I also need to check that any onActivityResult comparing against 120, here or in a host activity such as MainActivity, uses the same constant. A test should verify that tapping add-bike launches EditGarageActivity with that request code.